The photo chooser hard-codes the request codes 65536 and 65537 for album and camera, and the crop intent action as a raw string. These values must match what the main activity expects in its result handling, so they should come from one shared definition rather than bare literals that can silently drift apart.

Right now getPhotoFromAlbum(Activity) passes 65536 and getPhotoFromCamera(Activity) passes 65537 to their overloads, and requestForCropImg builds its Intent with the literal "com.android.camera.action.CROP". The activity that receives the results probably compares requestCode against these same numbers, so a change on either side breaks the match with no compiler error. ChooserBuilder already reads MainActivity.OUTPUT_CAMERA_CROP_PATH, so MainActivity is the natural home for these values too. I'll refer to MainActivity.REQ_PICK_FROM_ALBUM, MainActivity.REQ_PICK_FROM_CAMERA and MainActivity.CROP_ACTION.

Those constants have to exist on MainActivity with the same values, 65536, 65537 and the same action string, and its onActivityResult should probably switch on them too. I still need to check that. Behaviour must not change: a test should check that the album and camera paths still deliver 65536 and 65537 and that the crop intent's action is unchanged. The requestCode overloads keep working for callers that pass their own codes.